When the camera answers the firmware-version read with an error or any body lacking "Camera.Menu.FWversion=", the older camera settings screen on the Mine page fails instead of showing. It should still open, keep the previous firmware version, and carry on as usual.

In MineCamera's firmware-version callback, a non-empty response is split on "Camera.Menu.FWversion=" and con[1] is read without a check. If the key is missing, as in an error reply, the split gives one element and con[1] throws. This happens inside the callback, where the surrounding try no longer applies. So the screen never gets to updateHandler. I could wrap the callback in its own try/catch, but a length check is narrower and says what is meant. When con has more than one element, I set mFWVersionRet and Application.FwVer as before. Otherwise both keep their previous values, and updateHandler still runs so the reply is counted.

A test should take the FWversion setting off the fake camera and open the settings screen. The firmware label should then read "固件版本:" with nothing after it. The setting must be restored afterwards. The existing spinner test can share the code that opens the screen.